BaseActivity exposes a public rootView, but nothing ever assigns it, so it stays empty. Subclasses such as the update dialog activity have to look up the content frame through a separate helper instead. rootView should hold the activity's content frame once the activity is created, so subclasses can use it directly.

Today onCreate in BaseActivity only calls setContentLayout when layoutId is non-zero, then moves on to the status bar and toolbar config. Nothing fills the public FrameLayout rootView, so any subclass that reads it gets null. That is probably why the update dialog activity imports a rootView helper from the base widget controller package. I'll assign rootView from findViewById(android.R.id.content) right after the content layout step and before the bar config is resolved. Code that runs later in onCreate, and every subclass, then sees the real content frame. I'm not keeping the helper as the only source, because two ways to reach the same frame is confusing when the field is already public.

I make the assignment unconditional. With layoutId set to 0 the lookup depends on whether AppCompat has built its content frame yet, so that case still needs a look. The update dialog activity drops the helper import and uses the inherited field instead. I'll update the doc comment to say it covers both the content frame and the loading overlay that showLoading puts in it. A test should check that rootView is non-null after onCreate and is the android.R.id.content view, and that the update dialog still lays out as before.